The fund spinner dropdown rows use a generic card binding whose views are called firstView, secondView and thirdView. Readers have to open the layout to learn which one is the check icon, the title or the gain. The code should name these views by what they show.

The adapter's dropdown view binds each row with SettingCardBinding. It treats thirdView as the check icon, secondView as the heading and firstView as the gain subheading. The positional names give no hint of their role, and the order even runs backwards from how the code uses them, so they are easy to mix up when someone edits the row. I'm renaming the view IDs in the dropdown layout to check, title and gain. Then the binding exposes those names and the adapter can read item.check, item.title and item.gain. The layout file still needs a look to confirm the IDs match, and so does any other code that uses the same binding with the old names.

The behaviour must not change. The icon still switches between VISIBLE and INVISIBLE based on isChecked, so the titles keep lining up. The title text and the bindGain call stay as they are. The casts to TextView stay, and so does the cast of the root to LinearLayout. A test should check that a checked row shows the icon, an unchecked row keeps it INVISIBLE, and the title and gain text land in the right views.